The circle list adapter and nearby circle screens still use misleading local and parameter names. The list setter's parameter is called `concertList` although it holds circles. The view-type helper keeps its result in a variable called `count`. The image click handlers use a capitalized `ImageIndex`. This makes the code harder to read and review. Names should describe what they hold, with no change in behaviour.

In the circle adapter, `notifyDataSetChanged(ArrayList<Circle>)` takes a parameter named `concertList`, apparently a leftover, since the list holds `Circle` objects. `getItemViewType` stores its answer in a local called `count`. That local is not a count at all: it starts at `LIST_ITEM_TYPE_1`, becomes `LIST_ITEM_TYPE_2` for type "1" circles with at least one picture, and becomes `LIST_ITEM_TYPE_3` for any other type. The picture click listener reads the tag into `ImageIndex`, which breaks Java's lower-camel-case convention for locals. I rename these to `circleList`, `viewType` and `imageIndex`. I keep the method names and the intent extra keys "image_list" and "i" exactly as they are, because the viewer activity probably reads those keys and renaming them would break it.

The same naming problems show up elsewhere, so I fix them together. The circle details screen has the same `ImageIndex` handler. The detail adapter's setter also uses `concertList` for what are comments. The search result activity's `onItemClick` uses `arg0`…`arg3`, which I rename to `parent`, `view`, `position` and `id`, keeping the `position-1` header offset intact. Everything here is a local or parameter rename, so callers need no changes. No new test is really needed. Existing behaviour checks should still pass: the view type for each circle kind, the picture index passed to the viewer, and which detail screen opens on a search result click.